When I edit an existing question, clicking into the image path field and then leaving it blanks the preview, because the stored image isn't found. Also, opening Browse twice leaves an orphaned chooser window that never closes. Both should behave correctly.

The focusLost handler in QuestionEditor rebuilds the preview icon from the raw text of FieldFilePath. For an edited question, that text is the stored multimedia name. Going by the note I'm adding, setValues resolves that name under conf.RootDirectory, so the bare name points nowhere and the label ends up empty. I'll keep the check narrow. Only when the field still equals multimedia do I prefix conf.RootDirectory; any other text is a path the user picked or typed and is used as-is. If multimedia is null, as it probably is for a new question, equals returns false, so that case still takes the raw path.

ButtonBrowseHandler overwrites FileChooser on each click, and Browser's QEditor handler disposes whatever that field holds at the time. With two choosers open, closing the first disposes the second and leaves the first on screen. Making each Browser dispose itself is the real fix, and it happens in Browser. Here I only correct the comment to match. Tests should cover the preview surviving a focus round-trip on an edited question, and each chooser closing only itself.